In our dialog helpers, the one-button V3 error dialog takes a trailing int that the parameter name and the comments call a left-button background variant. The value is probably used as a dialog id by the dialog that receives it. That wording points callers to the wrong idea when they choose a value. The naming and the comments should describe the value as a dialog id, and dialog behaviour must not change.

Today the five-argument showOneButtonErrorDialogV3 is documented as using background variant 0. The six-argument overload takes leftButtonBackgroundVariant and passes it unchanged to NewDialogErrorWithTopImage.Companion.show. The comments say showInternetIssueDialogV3 passes 1, showNoInternetDialogV3 uses 0, and showCondoNotRegisteredError uses 0. Nothing in the helper reads the number or styles anything with it. It is only forwarded, so the "background variant" meaning lives only in the name and comments. I still need to check how the companion's show treats that argument. My working assumption is that it identifies which dialog is showing, for example to tell the internet-issue dialog apart from the others. It probably does not pick a button background.

I am keeping this a rename of the parameter plus matching comment updates. Java passes arguments by position, so callers compile and behave as before. The values 0 and 1 keep flowing through exactly as they do now. I considered adding named constants for the ids, but that changes call sites and guesses at semantics that I have not confirmed yet, so it is out of scope for now. A test should confirm that the six-argument overload forwards its int unchanged, that the five-argument overload still sends 0, and that showInternetIssueDialogV3 still sends 1.